Several parameter names across the app mislead the reader. Listeners of the PIN dialog's confirm callback name the second and third values as if they were a second PIN, a sign image, an OTP, or a secret. An RSA test constructor calls its key length "keSize". A checkbox handler uses a bare "b". These names misdescribe the values they hold, which invites misuse when someone edits the code. The names should say honestly what each value is, and behaviour should not change.

In UseActivity, both anonymous SecretPinDialog.OnConfirmListener implementations, in the P1 and P7 signing paths, declare onConfirm(pin, secondPin, signImg). Only pin is ever used. The names suggest the dialog returns a second PIN and a signature image, and that is probably not what those fields are. SecretFragment's listeners call the same two values otpd and secret. Because the names disagree from one caller to the next, each one seems to be guessing. I am renaming them everywhere to neutral names, secondInputText and thirdInputText, which only state their position. A specific meaning would be wrong for at least some callers, so a neutral name is the better choice. Java does not bind parameter names to the interface, so this is purely for readability. The SecretPinDialog interface declaration itself probably deserves a look so its names match too.

The onCheckedChanged parameter b becomes isChecked. The comment that refers to b has to follow the rename, or it points at nothing. The mutual-exclusion logic stays as it is: setChecked(false) still re-enters the method with a false value and does nothing. Along the same lines, keSize becomes keylen in the RSA test constructors, addSecret's parameters become account and secret in the order Secret expects, and the adapter's callback names its last argument otp. No behaviour changes, so compiling and running the existing paths is enough of a check.